Several methods in the position-info DAO and its interface have parameter names that do not match what the values are. The Integer argument of the daily and monthly online/mileage statistics methods is called passageNum and documented as a channel number (通道号), but it is the day of the month and picks which dayN column is read or written. The Long argument of the monthly lookups is called timeStmp, but it is the month_date key. The AlarmHandle arguments are called vehicleAlarmHandler. These names mislead callers into passing channel numbers. Rename them and correct the docs, with no change in behaviour.

The batch writers setGroupVehicleOnlineTodayBatch, setVehicleOnlineTodayBatch and setVehicleMileTodayBatch build their SQL by appending the Integer argument to "day". The result names the target column in group_online_month, vehicle_online_month or vehicle_mile_month, and each writer upserts with ON DUPLICATE KEY UPDATE on that column. The readers getVehicleOnlineByMonth and getVehicleMileByMonth select the same dayN column, filter on month_date = ?, and copy the value into the bean through PropertyAccessorFactory with the property name "day" plus the argument. The implementation javadoc already says "day of month", yet the argument is called passageNum. The interface documents it as 通道号, a channel number, which it plainly is not.

That mismatch is the real hazard. Someone reading the interface could reasonably pass a channel number. The result would be a write to the wrong dayN column or a query naming a column that may not exist, and it would fail only at runtime. The Long argument, timeStmp, reads like an arbitrary timestamp. It is only ever bound to month_date, and the readers' doc says it is the month date in seconds. The list parameters, vehicleOnlineToday and vehicleMileToday, are singular names for collections, and they read oddly beside the loop variable today. The AlarmHandle parameter in updateAlarmInfo and updateSensorAlarmHandle is called vehicleAlarmHandler, which suggests a handler object rather than the handle record being updated.

I am renaming only, rather than changing types or wrapping the day in something stronger. The aim is to make existing calls read correctly without touching anyone's call sites. Java arguments are positional, so renaming parameters breaks no caller. Changing the Integer to a dedicated type, or checking its range, would be a behaviour change and belongs in a separate discussion. So the new names are day, monthDate, vehicleOnlineTodayList, vehicleMileTodayList and alarmHandle. In the implementation the "day&lt;passageNum&gt;" javadoc fragments become "day&lt;day&gt;", so the text names the real parameter. The SQL strings, the batch argument arrays, the COALESCE update in updateAlarmInfo and the delegation from updateSensorAlarmHandle stay exactly as they are apart from the identifier.

The interface has to move with the implementation. Its @param tags name the parameter, so they become day with the description 当月第几天 (which day of the month). The abstract method signatures take the same new names so the two files read alike. Some method-level Chinese summaries in the interface still mention 通道 or 通道号. I am leaving those sentences alone here, but they probably deserve a follow-up look because they carry the same confusion. Callers of these DAO methods should also be checked. If any of them name their local variable passageNum or derive it from a channel, that would be a real bug hiding behind the old name, not something this rename fixes.

There are no new edge cases, because the concatenation and the bean property lookup still use the same value. It is still worth remembering that whatever day is passed must match an existing dayN column and bean property. Otherwise the SQL fails, and in the readers setPropertyValue fails too. The rename makes that contract clearer but does not enforce it.

A test should pin down that behaviour is unchanged. Calling setVehicleOnlineTodayBatch or setVehicleMileTodayBatch with a given day should write only that dayN column for the month row and update it on a duplicate key. getVehicleOnlineByMonth and getVehicleMileByMonth with the same monthDate and day should return rows with only that dayN property filled and the ids as 16 bytes. updateSensorAlarmHandle should still behave like updateAlarmInfo, leaving null fields at their stored values.